When the phone sends a new LED color before the watch face has run in the current process, the watch crashes because there are no LEDs yet to repaint. The color should simply be saved, so the watch face shows it when it starts.

Today `LEDClockManager.setColor` stores `selectedColor` and then loops over `ledArray` to repaint each `LEDView`. In a fresh process, `DataLayerListenerService` can receive the phone's message and reach `setColor` before any init has built `ledArray`. Iterating a null array then throws. I could make the service skip the call when the manager isn't ready. But `setColor` is the natural place to guard, because storing the color is still correct there. So I'll keep the assignment and only walk `ledArray` when it's non-null. I'm relying on the activity to apply the saved color when it starts, which probably happens already but still needs a look.

The test in `WatchFaceTest` has to reproduce the new-process case. It uses reflection to clear the static `instance` on `LEDClockManager`, sends `Color.BLUE` through the service with no activity running, and then asserts that a freshly started activity paints `hour1` blue. After that, the existing red-while-running check continues.